The language toggle on the multiplication table records the wrong language. Switching to Eastern Arabic digits stores "français", and switching back stores "Arabe" with a capital letter. Anything that relies on the stored language therefore behaves backwards. The stored value should be "arabe" whenever Arabic digits and the Arabic read views are shown, and "français" when the Western digits come back.

Right now the listener checks whether the language button reads "...١-٢-٣". If it does, it relabels the button "1-2-3...", puts Eastern Arabic digits on the twelve number buttons and shows the third and fourth read views. Yet in that same branch it assigns table.language="français". The else branch undoes the display and assigns "Arabe". So the stored value is the opposite of what is on screen, and the capital A means it also won't match a lowercase "arabe" spelling if other code uses one.

The fix is to swap the values so the Arabic branch stores "arabe" and the reverse branch stores "français". The comments in both branches get the same correction. I'm keeping the lowercase "arabe" deliberately. Wherever table.language is read, whether for audio, text or quiz choices, probably needs a look to confirm it expects exactly "arabe" and "français". Nothing else in the branches changes: labels, digit text and view visibility stay as they are. A test should click once from the "...١-٢-٣" state and assert that language equals "arabe", the label reads "1-2-3..." and view three is visible. It should then click again and assert "français" with views one and two visible again.